The title bar's right-hand icon can only be set from code. Layouts can already give the title and right text through tbTitle and tbRightText, but not the icon. That makes screens like the collection add and select pages wire the icon up by hand. There is also a second problem: the back chevron is always drawn in a fixed dark grey, so it clashes when a screen styles the title in another colour. I want the right icon declarable in XML, and the chevron to follow the title's colour.

Today the constructor reads tbTitle and tbRightText from the TitleBar styleable and nothing else, so imgRight stays empty unless code sets it. The fix is to read a tbRightImage drawable in the same block and hand it to imgRight.setImageDrawable. If the attribute is absent, getDrawable returns null, and setting a null drawable just leaves the view empty as before. The attribute also has to be declared in the TitleBar styleable, and the layouts that want an icon, probably the add-collection and select-collection screens, need to use it. For the chevron, BackDrawable sets its paint colour once to #333333 in its constructor. I could pass the title colour in at construction, but the title's colour can change later through setTextColor or styling applied after the drawable is built. So instead I read tvTitle.getCurrentTextColor() on every draw. That means BackDrawable can no longer be a static nested class; it becomes an inner class so it can reach tvTitle.

The tests for AddCollectionActivity and SelectCollectionActivity should assert that getImgRight().getDrawable() is non-null before they tap the icon. That proves the icon really has a drawable, so the tap isn't landing on an invisible, empty view. The class doc comment should also list tbRightImage among the layout attributes.